When the camera screen is started and the user only grants the camera permission at the system prompt, the camera never opens. The grant callback fails when it tries to continue, because two around advices wrap the start. The camera screen should open once the user allows access at the prompt, and a regression test in the aspects/jobs suite should keep it that way.

The comment on the new test states the J32 fault. When CameraActivity.start runs and the camera permission is still missing, the flow asks for it. The grant callback then calls proceed, and that call throws because two around advices sit on start. So no CameraActivity launch follows. Only a test file changes here, so the fix to the advice chain either lives elsewhere or still needs a look. I want a test that reproduces the prompt path from end to end, not one that calls the aspect directly. That way it covers whatever stacking of advices actually happens at runtime.

For setup, I point the public external directory at the storage path and pre-grant MANAGE_EXTERNAL_STORAGE so that only the camera prompt remains. I host the call in CopyActivity, call start with a no-op callback and idle. Then I capture the permission-request intent, grant CAMERA in the shadow and feed back RESULT_OK with the names and results extras. After idling again, the next started activity must be CameraActivity. I compare class names and allow for null, so a failure reports clearly instead of throwing a NullPointerException.